The builder turns the resolved base build arguments into the argument list for both the probe and the real build by breaking the text on every single whitespace character. An empty setting, or doubled or leading spaces, then hands make empty-string arguments, and quoted arguments get split apart. The arguments should be read the way a command line is, so an empty setting yields no arguments at all.

Right now `BmgBuilder` takes the string from `EmptyTargetResolver.resolveEmptyTarget()` and adds the result of `split("\\s")` to `argumentsUnsplit`. That works for "-j4 -k", but `split` on an empty string returns one empty element. Two spaces in a row, or a leading space, also give empty elements. Each of those ends up as a real "" argument passed to make, because no shell sits in between to drop it. Any quoted argument that contains spaces is also cut in pieces. Both the probe and the real build start from this list, so both are affected.

I could tweak the regex to `\\s+` and trim first, but that still mishandles quotes and only covers one case. CDT already has `CommandLineUtil.argumentsToArray`, which parses a string the way a command line is parsed and probably handles quoting. So I'll import it and use it here, and reword the comment to say that an empty value gives no arguments. In the same spirit, the generator name for cmake elsewhere no longer needs quotes, since no shell reads it there either. A test should pin down that an empty base value adds nothing, that "-j4 -k" gives exactly two arguments, and that extra spaces never produce empty ones.